When conversion runs with a source buffer, the resulting target data comes back as a buffer of the right length that contains only zeros. The encoded output is lost. The result should carry the bytes the native encoder actually produced, trimmed to the length it reports.

Right now ConvertTask allocates dTagBuff as a ByteArrayBuffer sized to parms.SourceBuffers.length and passes its backing array to jni.nativeProgressVoice, which probably writes the encoded bytes into it. The call returns nRe, and a value of zero or more counts as success. On success the code then builds a brand new ByteArrayBuffer of capacity nRe and stores that buffer's array in dResult.targetBuffers. That array never holds the encoder's output, so callers receive nRe zero bytes. The fix is to copy the first nRe bytes out of dTagBuff.buffer() using Arrays.copyOf, which gives an array of exactly the reported length.

One edge case needs a check. If nRe is larger than the source-sized buffer, copyOf pads with zeros rather than throwing. A test should feed known input and confirm that targetBuffers has length nRe and holds the bytes the native side wrote.